The ad config host, the country lookup URL and the AI image gateway URL do not reliably follow the server base URL. When the base is changed while the settings class is still loading, these three keep pointing at the default server while the other URLs move. All server-derived URLs should consistently follow whatever base is configured, so requests don't silently go to the wrong host.

Right now adConfigHost, ipLookupUrl and imageGatewayUrl are declared at the very end of AppConfig, after the method that rewrites them from a new base (the one that sets ipLookupUrl to base plus "/ip-api/json" and imageGatewayUrl to base plus "/baidubce/"). Java runs static field initializers in textual order. So if anything earlier in class initialization calls that method, probably a static block or another initializer that applies an override, the method writes the new values first. Then the trailing initializers run and reset all three to serverUrl plus their suffixes, losing the override. Writes from a method compile fine even before the field's declaration, so nothing flags this.

I will move the three declarations up next to the other URL settings, after shareFeedPath. This keeps their defaults based on serverUrl, which I expect is declared before them, but I should confirm that. With the declarations moved, the defaults are assigned before any later code can override them. I prefer this to adding another assignment at the bottom, because one declaration site keeps the order clear. I still need to check the whole static block order. The test should load the class with a base override applied during initialization and check that all three URLs use the new base, and that without an override they still use serverUrl.